When FCM issues a new registration token, the patient app's messaging service never receives it through onNewToken. The token intent is treated like an incoming push message instead. New tokens should reach the app's token handling so that push delivery keeps working after a token refresh.

PatientAppFirebaseMessagingService overrides handleIntent. Whenever the intent carries extras, it copies every extra into a string map and calls onMessageReceived directly, skipping the library's own dispatch. Only an intent with no extras, or an exception along the way, falls through to the library. FCM's new-token intent, with action "com.google.firebase.messaging.NEW_TOKEN", probably carries the token as an extra, so it enters the message path. The library then never calls onNewToken, and the app keeps its stale token.

The narrowest fix is to add one more case to the existing fall-through: skip the custom path when the action is NEW_TOKEN and let the library handle the intent. I prefer this to parsing the token myself, because the library already knows how to hand it to onNewToken. I also update the comment above the check to list this case. A test should deliver a new token the way FCM does and check two things: onNewToken stores it, and onMessageReceived is not called for it. Ordinary message intents must still go through the custom path.